The load-more handling in the community knowledge fragment calls the refresh layout through cryptic single-letter methods like h, g and u. Readers cannot tell what each call does. The calls should name what they do, such as ending load-more or marking that no more data remains.

In this fragment, the load-more callback and the message handler end the refresh layout's footer with h(0), with g(0, false, false), and in the last-page branch with u(). The names hide the intent. The same letters recur in other screens that use this layout, including the person-data activity, the post list base fragment and the dynamic activity. I map each letter to its readable counterpart: h(delay) becomes finishLoadMore(delay), g(delay, false, false) becomes finishLoadMore with the same three arguments, and u() becomes finishLoadMoreWithNoMoreData(). Delays and flags stay as they are, so behaviour should not change. finishRefresh(0) already has a readable name and stays.

I leave the adapter's i(mList) call alone because it belongs to a different class, and what it maps to probably needs a separate look. I need to confirm that the layout type really exposes these named overloads with matching semantics, especially the three-argument form. A quick manual or UI check should confirm that the footer still closes after a mid-list page. It should also show the no-more-data state once pageNo equals totalPage, and close again after a failed or empty response.